The static field-injection methods in our `MembersInjector` classes, such as `EditScheduledTransactionFragment_MembersInjector.injectAnalytics`, do not record which field they write. Dagger tooling and reviewers therefore have to guess the target field from the method name. Each method should state its exact field.

Right now `injectAnalytics` takes the fragment instance and an `Analytics` value and writes the instance's `analytics` field directly. The comment notes that this is why the field cannot be private. Only the `injectX` naming convention links the method to that field. Deriving the name back is fragile: `mPresenter` becomes `injectMPresenter` and `bPayAnalytics` becomes `injectBPayAnalytics`. I would rather not rely on case-folding guesses. Instead I'll put Dagger's `InjectedFieldSignature` annotation on each static inject method, with the fully qualified "package.Class.field" string, and import it from `dagger.internal`.

This has to happen across every injector in the modules, not just this fragment, so the metadata is consistent. Where a method already carries a qualifier such as `@AppPreferencesStorage`, I'll add the new annotation next to it and leave the qualifier alone. The method bodies stay exactly as they are. Each string must match the real package, class and field name exactly. I still need to check that our Dagger dependency provides this annotation. A test should reflectively check two things: that every public static inject method carries the annotation, and that the named field exists on the target class with an assignable type.